In the financial to-do list, an item whose province, city, area or street address is missing shows the word "null" inside its address text. The location icon also appears even when there is no real address. Missing parts should be treated as blank, so the address reads cleanly and the icon shows only when some address data actually exists.

In the adapter's bind code, the address comes from concatenating bean.getProName(), getCityName(), getAreaName() and getAddress() with plain string +. In Java a null operand becomes the literal "null", so a bean with all four fields null gives "nullnullnullnull". The TextUtils.isEmpty(address) check then never sees an empty string, and image_location is made VISIBLE for every row. Any partly filled address also carries "null" fragments wherever that string is used further on.

I'll add a small static helper that maps null to "" and wrap each of the four parts in it. That keeps the existing isEmpty check meaningful without restructuring the visibility logic. I'm choosing this over checking each field separately before concatenating because it's shorter and keeps the order unchanged. A test should confirm that all-null fields hide image_location, that a mix of null and non-null fields produces text without "null", and that fully populated beans behave as before.